In the duplicates screen, the list that holds the stored pairs of identical files is called Uguali_2. The name says nothing about what the list contains. It also sits close to the class name, Uguali, which makes the code around selection, deletion and reloading harder to follow than it should be. The list field should get a name that says it holds pairs of identical files. Every place that reads or replaces it should use that name, and so should the comments that refer to it. The screen must behave exactly as it does today. The invalid-files screen has the same naming problem and is being renamed alongside.

The activity keeps a List<String> field named Uguali_2. It is created as an empty ArrayList in the creation code. The loading routine then replaces it with whatever dbl.RitornaUguali(context) returns. Each entry is a pair of file names joined by '^'. The item click handler reads the entry at the clicked position and splits it at the first '^'. ToglieFileDallaLista reads the entry at QualeMP3, then loops over the whole list and removes every stored pair that names either file. The loader walks the list to build the rows, and its empty catch drops any entry that fails to parse.

The problem is only the name. Uguali_2 looks like a leftover or a second version of the class itself, not a collection of duplicate pairs. I'm renaming it to CoppieUguali, which reads as "equal pairs" and matches what the entries are. I considered changing the type to a small pair object, since the code keeps re-splitting on '^'. That would change behaviour and parsing, and it would touch the database helper, so it goes beyond a rename. I'm keeping the field's type and visibility the same and changing only the identifier.

Every use has to change together: the declaration, the initialisation, the get in the click handler, the get and the size/get loop in ToglieFileDallaLista, the assignment and size() in the loader, and the get inside its try block. The comments that name the list have to change too, namely the one saying ToglieFileDallaLista reads the list at this index and the one saying the loader replaces the list with database contents. Otherwise they would point at a name that no longer exists. The sibling Invalidi activity gets the same treatment, with Invalidi_2 becoming FileInvalidi, so the two screens stay consistent. The field has no modifier, so it has package access, and something else in the package could in principle refer to it. A project-wide search for the old name still needs doing before I call this finished.

The existing edge cases stay exactly where they are. An entry with no '^' still makes substring(0, -1) throw in the click handler and in ToglieFileDallaLista. The loader's loop bound is i <= QuantiUguali, so it reads one index past the end, and the catch silently absorbs that. The row numbering can still skip numbers when an entry is dropped. I'm not touching any of this here.

A rename needs no new behavioural test. What matters is that the project compiles with no remaining reference to the old name. A manual check should confirm that the duplicates screen still loads its rows, that tapping a row selects the right pair for playback, and that deleting a file removes every pair that mentions it.